In TopTenAdapter's onBindViewHolder the code is hard to read. The holder parameter is copied into a second local for no reason. The sub-label is hidden with the raw number 8 while it is shown with View.VISIBLE. The index chosen from the item type carries the unclear name newMethodId. I want the method to read clearly, with its behaviour left exactly as it is, so future edits to the type handling are less error-prone.

Right now onBindViewHolder takes a parameter h and copies it into holder, then uses only holder. The sub-label visibility uses View.VISIBLE in one branch and the bare literal 8 in the other. That is the same value as View.GONE, but a reader has to know that. The type string is mapped to an int through a hashCode switch, with each case confirmed by equals and -1 left for unknown types, and a second switch then acts on that int. The int is called newMethodId, which says nothing about what it holds. Because the value it holds is the position of the type among anime, movie and serie, I'm renaming it typeIndex. I'm naming the parameter holder directly, dropping the alias, and replacing 8 with View.GONE.

I'm keeping the two-stage switch rather than collapsing it to a string switch. That keeps this a pure rename with no control-flow change, and the behaviour stays the same. The explicit type.hashCode() call still makes a null type fail before either switch, and unknown types still land in the default case, which clears the listeners a recycled holder last had. Sibling adapters are getting the same constant and naming cleanup. A test should check that the sub-label is hidden when getSubLabel() is null and that each of the three types binds as before, with an unknown type reaching the default.